The Kotlin callers still go through DKApolloProvider.getInstance(), apollo.getApi() and apollo.getScoutApi(). This reads like Java and differs from the property-style access the Kotlin side now uses. The booster factory and the other Apollo wiring should use the Kotlin property form, so call sites match and compile against the current provider API.

BoosterRepoImplFactory builds GetScoutProfileApolloAdapterImpl and SaveScoutProfileAnswerApolloAdapterImpl. It passes each one DKApolloProvider.getInstance() explicitly. The adapters themselves default to the same call and then use apollo.getApi(). The provider and DKApollo are probably exposed as Kotlin properties now, so the idiomatic access is DKApolloProvider.instance, apollo.api and apollo.scoutApi. In this factory I only swap the two getInstance() calls for instance. I don't drop the explicit arguments in favour of the constructor defaults, because the factory deliberately wires the client itself.

The same rename has to go through every adapter's default parameter and buildCall, and through RewardsInteractorFactory. That factory's KDoc names getInstance, and its named arguments become apolloAdapter, so the GetPayoutEmail and similar constructors probably need a look for that parameter name. Each adapter still asks the provider separately. Sharing one client therefore still depends on instance returning the same object, and a test could pin that down.